The audience zoom-and-drag test builds the "Cy is sharing a screen in meeting 1000" backend record inline, and that record is a copy of the one the desktop-share test builds. The two copies can drift apart. There should be one place that defines this running-share scene, so both tests stay in step.

In TxWatchViewTest, theAudienceZoomsIntoAShareAndDragsIt builds a fastjson JSONObject with vShareStatus VSHAREON, userId 79, shareUserId share_79 and nickName Cy, then puts it into backend.table("share") under "1000". TxDesktopShareTest sets up exactly the same record for its own scenario. The data is the same by intent, since both tests need "a share is already running when the room is entered". So the seeding belongs to one named fixture instead of being pasted twice.

I'm moving the setup into TxDesktopShareTest as a public static sharing(BackendStandIn) method and calling it from here. That file already owns the share scenario, so the fixture sits with it. The JSONObject import then goes unused here and can be dropped. The fixture only seeds the record, and cleanup stays with each caller. This test's existing teardown of the "1000" entry still needs a look to confirm it removes what the fixture puts in. The test's assertions about zooming and dragging stay the same. It only needs to keep passing with the shared setup.